The dance page (`/camera/dance`) records without the beauty panel, and so does the framed page. Users get no filter or beauty levels while dancing along a sample. The beauty panel should join the dance page, and it must survive a camera switch. Today, switching from the front to the back camera builds a new render pipeline. The face detection follows it, but nothing guarantees the beauty adjustments do. After a switch, the new preview should carry the same beauty filters, or the look silently drops mid-session.

The dance screen test already checks that switching cameras gives `camera.renderPipeline` a new instance. It also checks that the new pipeline's `renders` still holds a `FacesOutput`. That covers face tracking only. Once the activity composes the beauty segment, its adjustments live in the pipeline's `filterRenders`. A switch that rebuilds the pipeline could easily leave them on the old one. I want the existing switch test to assert both things at once, so I rename it to say the faces and the beauty go with the new preview. After the switch and an idle of the main looper, it should also assert that `filterRenders` contains some `IAdjustable`.

Checking "some adjustable render" is looser than counting exact levels. The framed test counts exact levels, because there the concern is that levels are applied once each and not stacked. For dance the failure I care about is the beauty going missing on the new pipeline, and presence pins that down without tying the test to the default level values.

The beauty panel fetches its filter list from the API when it is created. If the activity is built without the test kit pointing at the API, that request probably fails or hangs in Robolectric. So `open()` needs `XbaseTestKit.pointAtApi()` before building `DanceActivity`, with a short comment saying why. That call uses the class itself rather than the already-imported `idleUntil`, so the plain `XbaseTestKit` import is needed too. The same setup goes into the framed test's `open()`. Other tests in this file that call `open()` get the API setup for free, and they should still pass with the panel present.